In a time zone whose UTC offset is not a whole number of hours, such as India's +5:30, the simulator's recording counter opens showing 30:00 instead of 00:00. The elapsed recording time should start at zero whatever zone the device is set to.

TimeUtils.recordingTime formats the elapsed milliseconds with a SimpleDateFormat("mm:ss") that uses the default time zone. It treats the duration as an epoch instant. Whole-hour offsets only move the hour field, which "mm:ss" drops. A half-hour offset like Asia/Kolkata moves the minutes as well, so zero elapsed time reads 30:00. The fix is to pin the formatter to UTC so no offset ever reaches the minutes. I could compute minutes and seconds by hand instead, but setting the zone keeps the current formatting and the Locale.getDefault() digits. I'll also rewrite the Javadoc, which describes the shift as if it were intended.

For the test, I'll set the default zone to Asia/Kolkata in SimulatorJobTest before opening SimulatorActivity. Then I'll put the previous zone back so the rest of the test and other tests aren't affected. Finally I'll assert that recordingTextView reads "Recording 00:00". This relies on the text being set when the activity is created, which probably still needs a check.